The OAID manager still logs through the old `lib.log.LogHelper` helper. The rest of the project is moving to a single logging utility, so this class should log its initialization failure there too. Logging calls then stay consistent, and the old helper stops being a dependency.

Today `IdentifierManager` imports `lib.log.LogHelper`. It calls `LogHelper.log` in one place: the catch block that runs when creating the `IIdentifierListener` proxy throws. That block clears `initializing` and logs two decrypted strings. The wanted logger is `app.util.LogUtils`, which is probably meant to replace the older helper across the codebase. Related files are making the same kind of switch, dropping `ByteStringDecoder` for `StringDecryptor.appKey` and moving `LogPrinter` to `app.logging`. I will change only the import and the call target and keep the two `StringDecryptor.decryptString` arguments as they are. I could keep the old helper alongside the new one, but that would leave two logging paths.

I still need to check that `LogUtils.log` takes two strings and behaves like `LogHelper.log`, and search for any other class that imports `lib.log.LogHelper`. A test should force the proxy creation to throw and then confirm three things: `initializing` is reset, `ListenerRegistry.register` still runs, and a message goes out through the new logger.